The date-picker field that opens the "from" date is named `formDateDialog` in the AEPS report screen, and the same misspelling appears in the payout report, business report and add-fund screens. The name suggests a form rather than a from-date. That makes the shared date-set listener, which chooses the target field by checking which picker is showing, harder to read. It also invites mistakes when the from and to pickers sit side by side. The name should say what the dialog is, consistently across these screens, with no change in behaviour.

In `AepsReportFragment` the field `formDateDialog` is built alongside `toDateDialog`, with the fragment itself as the `OnDateSetListener` and today's year, month and day as the starting date. Tapping `tvFormDate` shows it. In the shared `onDateSet`, `formDateDialog.isShowing` decides whether the formatted date goes into `tvFormDate` or `tvToDate`. The logic is fine. The name is a typo for "from", and it sits right next to its counterpart `toDateDialog`, which is where a reader expects symmetry.

I'm renaming the property to `fromDateDialog` everywhere it is declared, assigned and read: the declaration, the construction, the click listener and the `isShowing` check. The same typo exists in `PayoutReportFragment`, `BusinessReportFragment` and `AddFundActivity`. I'll fix those too so the screens read alike. In the add-fund screen there is only one picker and it is private, so it's a local rename. Several of these properties are `internal` or public, so I still need to search the project for any outside reference, for example from tests or other classes, before relying on the compiler alone.

I'm leaving the layout view ID `tvFormDate` alone. It carries the same misspelling, but renaming it touches the XML and the generated bindings, and that's beyond this rename. There's no behavioural change, so a test only needs to confirm the existing routing still works. A date set while the from picker is showing should land in the from field. Otherwise it should land in the to field, which is also where it goes if neither picker reports showing.